Nothing checks the filter on the account statement today. After logging in, the statement screen lists every movement of money. The filter in its menu should narrow that list to one kind. Choosing 消费 (spending) should keep the spending and leave out the withdrawal. Choosing 充值 (top-up) should keep the top-ups and leave out the gold egg prize. Users rely on this filter to find their own payments, so a filter that keeps the wrong rows, or that leaves the list as it was, is a visible bug. It should be covered by a test.

The existing wallet tests open AccountDetailActivity only from the account screen. They read just the first row's R.id.tv_amount. Nothing yet drives the filter behind the R.id.menu_detail_shaixuan menu item, and nothing reads more than one row. Against the seeded account the unfiltered statement should read +100.00元, -500.00元, -600.00元, +3000.00元 in that order. Tapping R.id.tv_type2 in the popup should leave only -600.00元. Tapping R.id.tv_type1 should leave only +3000.00元. So each kind drops rows of more than one sign, and a filter that only looked at the sign would fail.

I'll write one test that logs in and opens the statement directly with open(AccountDetailActivity.class). It fires the menu item through shadowOf(details).clickMenuItem, taps the choice in popup(), and calls settle() so the reload from the server lands before anything is read. It runs the filter twice on the same activity, so a second choice has to replace the first result rather than add to it. For the reading I'll add a small helper, amounts. It walks the adapter's full getItemCount and collects tv_amount from each row, so missing extra rows or leftover rows show up as a list mismatch. That needs RecyclerView, ArrayList, Arrays and List imported.

Comparing whole lists in order pins down which rows are kept, how many there are, and their order. Checking only one row, as the earlier test does, would miss all three. One thing still needs a look: whether row(list, i) returns a bound view for rows that are not laid out on screen. Four rows should fit, but I'll confirm.